In the task-reward popup (PopRenwuPrize), the three tabs switch the shared input field between a numeric keyboard and a text keyboard, but the code does this with bare integers, 2 and 1, passed to setInputType. A reader has to know the Android constant values to see that tabs one and two ask for numbers and tab three asks for free text. This also invites mistakes when the tabs are edited. The switching should read clearly as "number" versus "text", and each tab should keep exactly the keyboard it gets today.

The popup has three tabs: tab1, tab2 and tab3, each with its own indicator view and label. The same logic runs in two places. One is the initial setup, which picks the active tab. The other is the click handling, when the user changes tabs. In both places the code shows the chosen tab's view, hides the other two, recolors the labels with R.color.main and R.color.hint, and calls input.setInputType. It passes 2 for the first two tabs and 1 for the third.

The behavior is correct today. The problem is readability. Android's framework defines the value 2 as InputType.TYPE_CLASS_NUMBER and 1 as InputType.TYPE_CLASS_TEXT. Nothing in this file says so, which leaves three risks:
- a maintainer may not know that tab three is the free-text prize while the others take numbers;
- someone could "fix" a number they think is wrong;
- a copy-paste between the duplicated branches could silently swap keyboards.

I'll replace each literal with the named constant from android.text.InputType. That means adding the import and touching all six call sites. Because the constants resolve to the same integers, the compiled behavior is identical. I'm deliberately not adding flag variants such as TYPE_NUMBER_FLAG_DECIMAL or TYPE_TEXT_FLAG_MULTI_LINE. Those would change what the user can type, and this task only asks for clarity.

The duplication between the setup branch and the click listener practically invites pulling out a shared "select tab N" helper. I'm holding off on that. The two copies may differ in surrounding details that matter to callers, and a naming-only change is easier to review and carries no risk. The helper could come later as its own step.

Edge cases are limited, since the values are unchanged. Switching from a numeric tab to the text tab while the field holds content keeps the existing text, exactly as before. The XML layout's inputType attribute, if it has one, probably still needs a quick look so the initial state matches the code. No other file depends on these literals.

For verification, a UI or instrumentation test should open the popup and select each tab in turn. It should assert that input.getInputType() equals TYPE_CLASS_NUMBER for tabs one and two and TYPE_CLASS_TEXT for tab three. It should cover both the initial-selection path and the click path, and also check that the visible indicator and the highlighted label match the selected tab.